In the rewarded-video ad listener, the ad callbacks take a parameter named `p0`, which says nothing about what it holds and makes the caching and show logic harder to follow. The parameter should have a descriptive name, with no change in behaviour.

Right now `MotivationalVideoAdListener` overrides `onRewardVideoAdLoad` and `onRewardVideoCached`, and in both the `TTRewardVideoAd?` parameter is named `p0`. The name is unclear. The cached handler does real work with it: it null-checks `p0`, checks `mediationManager.isReady`, and then attaches a `RewardVideoAdListener` that gets the same object for both ad arguments. When the value is just called `p0`, that code reads worse than it should. I'll rename the parameter to `ad` in both overrides and update the `?.let` receiver.

I'm changing only the names. In Kotlin an override may use a different parameter name from the interface it implements. The compiler may warn about a mismatch with the supertype, which matters only if something calls these methods with named arguments, and that's probably not the case for SDK callbacks. I still need to check any other overrides in this class and in other files that use the same placeholder name. No new test is needed. Existing behaviour should be unchanged: the ad is shown when it's ready, and only an error is logged when it isn't.